Player entry rows get confused when the list scrolls and rows are reused. A row can show the name typed for another player. Typing in one row can overwrite other players' names. A team chosen for a tournament player snaps back to the first team whenever the row redraws. In the non-tournament list, the gender spinner ignores the gender already stored. Online, a tournament with no team list at all crashes instead of showing the "can't add players" message. Each row should always show and edit only its own player's saved name, team and gender.

In `onBindViewHolder`, both row types call `setText` on `userName` only when the user's name is non-empty. When a holder is reused for a player with no name yet, the EditText keeps the previous player's text. Each bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `user`. Nothing ever removes these watchers. After a few recycles, one field carries watchers for several users, and a keystroke writes the text into all of them through `realmSet$name`. The existing comment even says earlier watchers are not removed. That is the root of the name leakage.

My fix gives each holder a reference to its last watcher, a `nameWatcher` field on both `GridViewHolder` and `ListViewHolder`. At the very start of the bind, before the null check on `user`, I remove the stored watcher if there is one. Order matters here. The old watcher must be gone before I reset the text, otherwise `setText` would push the new player's name (or an empty string) into the previous user. Then I set the name, or clear it with `setText("")` when the name is empty. Only after that do I add the new watcher and store it in the holder. Any path that returns early leaves the field with no watcher, which is correct. I could instead create one watcher in the holder constructor and look up the user by adapter position. But the bind code already builds per-user closures for the spinner and click listeners, so keeping that pattern and just swapping the watcher is the smaller, more consistent change.

The tournament branch has two more faults. Online, the guard `tournamentTeams != null && tournamentTeams.isEmpty()` lets a null list through, and then `tournamentTeams.get(0)` fails. Checking null or empty shows the toast and returns instead. The team label is also unconditionally reset to `"()" + tournamentTeams.get(0).name` on every bind and written back into the gender field, which wipes any team the user picked. I now default only when the stored gender is empty or does not start with "(". That covers a new player holding a plain gender value. Otherwise the row shows the stored label, such as "(F)Eagles". The comment needs rewording to describe this.

For the list row, I look up the stored gender in the freshly created `genderAdapter` with `getPosition`. When it matches an item, I call `setSelection(position, false)` before attaching the listener. A non-match returns a negative value, and then I leave the spinner alone. The stored gender is still changed only through the item-selected callback. If that callback fires for the restored position, it reports the same value, so nothing is lost. The comment about the spinner never being positioned needs updating too.

For edge cases, I need to consider a null `user`, where the old watcher is removed and nothing is added. A gender string that starts with "(" but names a team no longer in the list will simply be shown as stored. Whether that is acceptable probably depends on how teams get edited elsewhere, and it still needs a look.

Tests should bind one holder to a named player and then to an unnamed one, and check that the field is empty. They should type in a recycled row and assert that only the current user's name changes, while the earlier user keeps its value. They should also cover these cases:
- Rebinding a tournament row whose gender is "(F)Eagles" keeps that label.
- A plain gender gets the first-team default.
- The list spinner opens at the stored gender.
- An online bind with null teams shows the toast instead of throwing.